The queue manager creation and startup code in MQeCreator casts nearly every result of `deepCopy()` to `MQeFields`, and every result of `MQeQMgrUtils.processQueueManager` to `MQeQueueManager`. These casts probably restate the declared return types. They clutter the create, prompt, start and retry paths, and they make the checks that matter harder to read. I want the redundant casts gone and the code otherwise left alone. Each call should still work on a fresh deep copy, so the caller's properties are never changed, and behaviour must stay exactly the same.

Several methods here work from a properties object: the configure step, the password prompt, the start sequence with its stage-2 fallback, the path that retries without the certificate server, and the reconfigure path. Each one takes a deep copy first. The comments explain why. Prompted passwords must not leak into the caller's fields, and `initProperties` must stay intact for the configure-and-retry branches. Every one of those copies is wrapped in an explicit `(MQeFields)` cast. Every queue manager returned by `MQeQMgrUtils.processQueueManager` is cast to `(MQeQueueManager)` before it is stored in `localQueueManager`.

Removing the casts only compiles if the declared return types already match. So before editing I will check the declared return type of `deepCopy()` on `MQeFields` and of `processQueueManager`. I expect `deepCopy()` to return `MQeFields`, perhaps as a covariant override, and `processQueueManager` to return `MQeQueueManager`. If either returns something wider, such as `Object` or a base type, the casts are doing real work. In that case this cleanup is the wrong change for this file, and I should fix the signature elsewhere instead. Assuming the types line up, the casts are no-ops at compile time, and they are the kind of noise that hides the real point of each line, which is that a copy is taken.

I am choosing to delete the casts rather than keep them for readability or bring in a local helper. A helper would add a name for something the type system already guarantees. The casts also show up as redundant-cast warnings, which drown out real problems. Deleting them is the smallest change that leaves every call's semantics as they are.

Overload resolution is the subtle edge case. The `MQeQueueManagerConfigure` constructor and `removeCertServer` take the copy as an argument. If the constructor had an overload for a wider parameter type, changing an argument's static type could pick a different overload. That cannot happen here. A cast to the type an expression already has does not change its static type, so the same constructor and the same `removeCertServer` are chosen. I will still check the constructor's overloads to be sure the static type really is `MQeFields`. The nested case `processQueueManager(noServerProperties.deepCopy())` behaves the same way, because `noServerProperties` is already declared `MQeFields`.

The rest of the logic stays untouched. The `e.code() == 113` handling, the stage-2 activation, the `startProperties = noServerProperties` assignment, the `finally` block that restarts the queue manager from `startProperties`, and the message boxes all keep their current form. Every call site still passes a fresh deep copy, so the guarantees in the comments still hold. There are no callers outside this file to update, since no signatures change here.

As for testing, the main check is that the file compiles with no new warnings and that the redundant-cast warnings at these sites are gone. Beyond that, a test should confirm that the caller's `MQeFields` are unchanged after the prompt path fills in passwords. It should also confirm that `initProperties` still holds the certificate-server entry after the no-server retry, and that the configure and start paths still produce a non-null `localQueueManager` in the normal case. Those tests would catch it if a copy were ever dropped along with a cast.